The splash screen calls its image and timer libraries through short, unclear method names such as Fresco.b().a(uri) and f.bh.b(...). These do not match the libraries' public APIs. The screen should use the real names so it builds and reads clearly, with the same behaviour.

Right now the splash screen builds a Uri for the res drawable bg_guide_img. It gets a controller builder from Fresco, sets the Uri, turns on something with c(true), builds, and hands the result to mGifImg. It then starts a 3-second timer from f.bh and attaches a SplashFinishSubscriber, which finishes the activity on the first value. Reading the chain, the calls map to newDraweeControllerBuilder, setUri, setAutoPlayAnimations, build and setController on the Fresco side. On the Rx side they map to Observable.timer and subscribe. I'll write them by those names and keep the 3-second delay and the autoplay flag exactly as they are.

I could swap the timer for a Handler post. I'd rather stay on rx.Observable so SplashFinishSubscriber keeps its role and the screen matches the other screens moving to the same Rx names. For subscribe to accept the subscriber, SplashFinishSubscriber has to extend rx.Subscriber<Long> and override onCompleted, onError and onNext. Its a() overloads don't satisfy that. Observable.timer without a scheduler probably emits on a background thread, so finish() may not run on the main thread. That already appears to be the case today, but it deserves a look. A test should check that the animation starts on its own and that the activity finishes after about three seconds.